When a WTableModel is replaced on the same KTable, the old model stays hooked into the table's cell selection. A click on a content cell then still reaches the old model, which may pass stale content to listeners or index past its content lists. Clearing a model's listeners should fully detach it from the table, so a replaced model is never called again.

At present init() registers an anonymous lambda with table.addCellSelectionListener. That lambda ignores clicks where col or row is 0, which are headers. For content cells it copies clickListeners and calls cellClicked with col - 1, row - 1 and the matching entry from content. clearListeners() only empties clickListeners and modifiedListeners. The lambda itself stays registered on the KTable, and since no reference to it is kept, it can never be removed. When a new model takes over the table, the old model still runs on every click. It does nothing while its click list is empty, since content.get(col - 1).get(row - 1) runs only inside the loop over that list. While that list is not empty, the lookup uses the old model's content, and if the new table has more columns or rows it probably throws an index error.

The fix is to keep the lambda in a final field, selectionListener. init() registers that field, and clearListeners() calls table.removeCellSelectionListener with the same instance. Only a stored reference can be removed. Replacing the lambda with a disposed flag would still leave dead listeners piling up on the table. Callers that replace a model probably need to call clearListeners() on the old one, and that still needs checking. If init() is called twice, the same listener is registered twice, which I leave as is.

A test should replace one model with another on a single table, click a content cell, and assert that only the new model's listeners fire and no exception occurs.